Screens that send requests through a model pick out each reply in handleMessage by a bare number such as 0, 1, 2 or 3. The sent code and the case label must agree, and only a comment ties them together. Replace these bare numbers with names owned by the models, so that a mismatch is hard to introduce and the code can be read without the comment.

Right now CleanValuateActivity calls cleanModel.doOkRequest(2, true, true, params), and handleMessage switches on msg.what with case 2. A comment warns that the two must match. The same pattern repeats across the clean, repair, feedback, contract, notice, door-record and signed-order screens. Several of them share CleanModel, and MyCleanListActivity uses two codes from it: 1 for search and 3 for delete. If the numbers drift apart, the reply drops silently into no case.

I'll put the codes as constants on each model, such as CleanModel.GET_UPDATE_CLEAN_ACTION, and use the same name at the call site and in the case label. The comment then goes away. The case labels need compile-time constants, so these must be static final ints. Each constant must keep the current numeric value, because the models probably map the request code to a URL or a parser, and that mapping needs checking. The values within one model must also stay distinct. The rest of each handler stays as it is. A test should confirm that each request still lands in its matching case.